On the personal article list, pagination misbehaves. Newly loaded pages sometimes don't appear. After a failed load-more, the next attempt skips a page. Pull-to-refresh during a pending load-more can mix refreshed and appended data. Paging should stay consistent through failures and refreshes.

In PersonalArticleFragment, the success path checks isLoadingMore. If it is set, the new list is appended to contentList and adapter.loadMoreComplete() runs. Nothing tells the adapter that its data changed, so the appended rows may never be drawn. I'll call adapter.notifyDataSetChanged() after addAll. That is simpler than working out a precise range insert, and the refresh branch already swaps in a new list. The failure path in faild clears isLoadingMore but leaves page as it is. The load-more trigger probably increments page before the request goes out, so a failure leaves the counter one ahead and the next page gets skipped. I'll decrement page in faild, but only when isLoadingMore is set, so a failed refresh isn't affected.

refreshData resets page to 1 but leaves isLoadingMore alone. If a refresh starts while a load-more is still flagged, the response would be appended instead of replacing the list. I'll clear the flag there too. Tests should cover three things: a failed load-more is followed by a retry of the same page number; an appended page shows up in the adapter; a refresh during load-more replaces the list.